The serial tool offers no baud rates, so users cannot choose a speed to talk to their module. On startup a system property is also set with an empty name instead of the one that turns off LCD text rendering. Both need fixing so that connecting works and text renders as intended.

Right now `start` calls `System.setProperty` with an empty key and the value "false". That call probably throws, since an empty property key is not accepted, and we are inside the try block, so the rest of startup may be skipped. The intent is clearly to disable LCD subpixel text, so the key has to be "prism.lcdtext". Later, during field initialization, `_baudrates` is assigned an empty `int[]` twice. That leaves nothing to pick from and nothing to match against `_modulebaud`.

I'm giving the second assignment the standard rates 1200, 2400, 4800, 9600, 19200, 38400, 57600, 115200 and 230400, in ascending order. Whatever code fills the baud selector from `_baudrates`, or indexes into it, still needs a check that it handles this order and this length. A test should confirm that startup reaches the debug log without an exception and that the selector lists exactly these nine values.